MainWebViewModel, and the auth, splash and sitemap view models too, have @Inject constructors but cannot be created through Hilt. Screens that ask Hilt for them probably fail at runtime or need hand-written factories. Each view model should be supplied by Hilt with its repositories and application context injected.

MainWebViewModel has an @Inject constructor that takes an @ApplicationContext Context and a MainWebRepository, plus more parameters. Hilt's view model factory only knows about classes that carry @HiltViewModel, though. Without that annotation, anything that requests the view model through the Hilt-backed provider has no binding for it. The @Inject constructor alone does not enrol it. The same gap exists in AuthViewModel, SplashViewModel and SitemapViewModel.

The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate each class. I would rather do this than write a custom ViewModelProvider.Factory, because the constructors are already injectable. Their parameters stay as they are. Hilt requires the hosting Activities or Fragments to be @AndroidEntryPoint, so I still need to check those, and also remove any manual factories. A test should check that each screen gets its view model with a working repository.